The Color message class refers to protobuf's nested helper types (the method enum, the visitor, the merge visitor, the default-instance parser and the builder base) in a different form from the sibling message classes in the same batch, such as Polygon, PointStyle and LayerStyleOptions. These classes should all spell these library types the same way, so they read and are processed uniformly. Color's behaviour must not change: merging ORs in the other message's presence bits, other visits leave the bits alone, and the parser is still created lazily from the default instance.

Color's dynamicMethod takes its method argument as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The VISIT case casts arg0 to GeneratedMessageLite.Visitor and fills colorValue_ and alpha_ through visitInt, each gated on its presence bit (0x00000001 and 0x00000002). It ORs other.presenceBits into presenceBits only when the visitor is the same object as GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parser path builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE, and Builder extends GeneratedMessageLite.Builder. The sibling classes are moving to the GeneratedMessageLite$Name spelling for these same types, so Color is now the one that doesn't match.

I'll use that spelling at every site in Color. I'll import GeneratedMessageLite$Visitor and GeneratedMessageLite$MergeFromVisitor because they appear unqualified in the VISIT branch. MethodToInvoke, DefaultInstanceBasedParser and Builder stay fully qualified, because that is how Color already writes them. I'm choosing not to rewrite the file into the short-name style that DependencyTableEntry uses. That would be a larger change and wouldn't make the naming any more consistent. I also have to check that whatever processes these sources resolves the $ names to the same library types the dotted names pointed at. That has to hold for the imports and for the generic parser type argument. I'm not sure of it yet and still need to confirm it.

Some things must not move. The switch over method uses bare enum labels such as VISIT, and those have to keep resolving against the parameter's declared type. The merge check is an identity comparison, so it must still point at the same singleton INSTANCE. If it doesn't, merges would stop combining presence bits without any error. The double-checked lazy init of PARSER and the Builder's generic parameters stay as they are. One sibling goes the other way and uses SequenceStyleOptions.Builder where it had SequenceStyleOptions$Builder. So I shouldn't apply the rename mechanically to the message's own nested types.

A test should merge two Color instances that have different presence bits and check that both values and bits come through. A non-merge visit should leave presenceBits unchanged. Parsing bytes should round-trip through the parser, and toBuilder/build should still work.